In the test helpers, text lookup only works across an activity's whole window. Tests that want the first visible, enabled text view with a given prefix inside one view, such as a single pager page or dialog, have no way to do it. Lookup should accept any starting view while activity-wide lookup keeps working.

Right now `Screens.find(activity, text)` holds a local recursive `find(view)`. It skips anything not `View.VISIBLE`, returns a `TextView` that is enabled and whose trimmed text starts with `text`, and otherwise descends through `ViewGroup` children in order. Because the walker is local, a test can't scope a search to one subtree. With a `ViewPager`, for example, all pages can be attached at once, so a window-wide search may hit the wrong page. Copying the recursion into tests would duplicate the visibility and enabled rules.

So I'm promoting the walker to a public `find(view, text)` with the same rules and order. The activity overload just delegates with `activity.window.decorView`, so existing callers and the click helper that relies on `find` behave exactly as before. An invisible root still yields null, and the root itself can match if it is a `TextView`. A test should check that a scoped search finds text inside the given subtree. It should also check that a search ignores a sibling subtree and skips views that are hidden or disabled.